When a payment method is removed, the REMOVE_PAYMENT_METHOD analytics event can be logged without its "type" even though a method was recorded on the dialog fragment. The type of the method actually removed should always be reported, so removal analytics stay reliable.

In onSuccess, the callback posts a runnable to the UI thread that calls PaymentMethodDialogFragment.showPaymentMethod(fragment, null). Only after posting does it build the RemovePaymentMethodEvent and read fragment.paymentMethod to add the "type". Showing a null method probably also sets the fragment's paymentMethod to null. If the UI-thread block runs before the analytics code reads the property, the read sees null and the type is silently dropped. The outcome depends on thread timing.

I'll capture fragment.paymentMethod into a local before posting the runnable and build the event from that snapshot. That is simpler than moving the analytics into the runnable or otherwise ordering the work across threads. The comment saying the type is omitted only when nothing is recorded still holds; it now refers to the captured value. A test should pin down that the type is still present when the reset runs first.